The image-loading calls in the file list adapter are hard to read and maintain. Each Glide chain is wrapped in layers of explicit casts to the raw RequestBuilder type. That produces unchecked, raw-type code, clutters five call sites (the thumbnail, the directory icon, the MediaStore album art, the URL thumbnail and the cloud icon), and needs an import that only exists to support the casts. I want these calls written as ordinary fluent Glide chains, so they type-check cleanly and are easy to edit. Load behaviour must not change: same sources, transforms, placeholders, error images, cache settings and cross-fade.

Five places in the adapter build Glide requests, and each wraps intermediate steps in casts to the raw RequestBuilder type. The song thumbnail loads a bitmap with CenterCrop and a configurable diskCacheStrategy. The directory icon loads a drawable resource, falls back to note1 on error, and swaps in album_icon4_1 for the ALBUM directory type. The MediaStore album art loads the albumart content URI built from play_url, with center-crop options, note1 as placeholder and error image, skipMemoryCache(false) and a 300 ms cross-fade. The URL thumbnail does the same from a string but without skipMemoryCache. The cloud row loads cloudIcon with DiskCacheStrategy.DATA.

The casts come from the return types. Methods such as transform, placeholder, error, diskCacheStrategy and skipMemoryCache are declared on Glide's BaseRequestOptions, whose self type is generic. RequestBuilder overrides or inherits them with RequestBuilder<TranscodeType> as the return type, so chaining straight through already yields a typed builder. The casts to the raw type add nothing. Worse, they erase the type parameter, so into() and transition() are checked against a raw type and raw-type warnings appear at every site.

The fix is to drop every cast and let each chain flow as written. With no cast left, the RequestBuilder import has no other use and should go too, or it becomes an unused import. I'm not introducing a helper that builds the common "bitmap, center crop, note1 placeholder/error, cross-fade" request. The two URL and MediaStore paths differ in skipMemoryCache and source type, and the task is about readability without changing behaviour. A shared helper would be a separate refactor with its own risk.

The point that needs care is type inference at the transition step. BitmapTransitionOptions.withCrossFade returns options typed for Bitmap, and transition on RequestBuilder<Bitmap> expects TransitionOptions<?, ? super Bitmap>. That fits once the chain keeps its Bitmap type from asBitmap(). With the raw casts this was only accepted unchecked; without them it is checked properly and should compile. The directory and cloud chains load through the default Drawable path and pass only drawable resources or a cache strategy, so the typing there is simple. I'll also confirm apply(RequestOptions.centerCropTransform()) still returns a RequestBuilder, which it should, since RequestBuilder overrides apply.

Argument values, order of calls and targets stay exactly as they are, so runtime behaviour should be identical. Glide's option methods are order-independent for the settings used here anyway, and I'm not reordering them. The surrounding logic is untouched: the play-state payload path, the "n" link check, the Timber logging and the ProgressView handling for the device root. I'll compile and check that no unchecked or raw-type warnings remain for these lines. I'll also search the file for any remaining reference to RequestBuilder before deleting the import.

A unit test on Glide chains is awkward. The useful check is instrumented or Robolectric coverage that the three visual cases behave as before. A folder row should show its icon, and the album icon for the ALBUM type. A MediaStore-backed file row should request the albumart URI and fall back to note1 when the request fails. A URL-backed row should load the string source with the note1 placeholder. Beyond that, a successful build without new warnings is the main thing this change needs to pin down.